Lists built on the shared list adapter cannot use stable ids. With setHasStableIds(true), every row reports the same default id, so animations and item tracking break. This matters now that lists insert extra items, such as week headers and a weather card. Each row should get an id that stays the same for the same entry.

BaseListRecyclerAdapter currently does not override getItemId, so it falls back to RecyclerView.Adapter's default. That default returns NO_ID and is not meant to be used with setHasStableIds(true). Rows that are not data also live in the adapter. These include the state page and the load-more footer, which are probably served by getItemViewType when nothing real is at the position. Because getItem returns null for an out-of-range position, and the state page should count as having no data item, I use the view type as the id for those rows.

For real items, the data beans may have no common id field, and the list can also hold plain Strings such as YuGaoAdapter's week titles. So I use System.identityHashCode masked to an unsigned 32-bit long. The id stays the same as long as the same object is updated in place. Equal Strings that are different objects still get different ids. Collisions are unlikely but possible. A view-type id is a small number and could in theory clash with a hash value.

A test should check that an item keeps its id after a refresh.